The trainer's survey-PDF download flow has no end-to-end coverage in the doc-download job tests. The journey runs from the account tab, through choosing a closed section, a survey and its trainees, to zipping every trainee's PDF for sharing and opening one PDF in the viewer. We want a test that drives this whole journey against the stub server with two trainees who answered the survey. It should check that the shared archive holds exactly their PDFs and that a single trainee's PDF opens. Without it, a regression in this part of the trainer experience would go unnoticed.

The test class already sets up WorkManager with a synchronous executor and the Koin worker factory, so download jobs run inline. It has helpers that open a screen from the account tab, wait with settle, click a RecyclerView row, check that an activity was opened and view a PDF. The attendance flow uses these to reach AttendanceDownloadFragment, click a row and land in PdfViewActivity. The survey path has no equivalent test, so I am adding one that follows the same shape.

The flow has more steps than the attendance one. The account button R.id.b_pdf_download_survey should bring up SurveyDownloadFragment, which lists sections in a DocDownloadAdapter. I pick the section whose id is 2, which is probably the closed section in the stub data, and I look it up by id so a change in list order doesn't break the test. That should navigate to SelectSurveyFragment. I click its first row in survey_recycled_view, which should reach SelectTraineeFragment, and that fragment reuses the same view id for its trainee list. For the zip to mean anything there must be more than one trainee. So I add a second SurveyEntryRec to server.store.survey_entries with id 502, parsed JSON answers and the flag set to true, then assert the trainee adapter has exactly two items. The exact meaning of the constructor's positional fields needs checking against the stub record before I depend on it.

Tapping b_full_download should produce an ACTION_SEND intent carrying a content Uri in EXTRA_STREAM. I don't try to resolve the Uri through a ContentResolver. I take its last path segment and resolve it under the activity's externalCacheDir, on the assumption that the provider paths map the zip into that directory. That is worth confirming in the provider's paths XML. I then open the file with ZipFile and compare the entry names as a set, pdf1_4.pdf and pdf1_5.pdf, so order doesn't matter. The names probably combine the survey id with each trainee id. After that, clicking the first trainee row has to open PdfViewActivity, and the existing viewPdf helper checks that.

There is a catch with FileProvider. It caches its path strategies in a static map keyed by authority, and that map outlives a single Robolectric test. Every test gets a fresh cache directory, so a strategy cached in an earlier test would point at a stale root. getUriForFile would then throw, or the Uri would not line up with the new externalCacheDir. The other option is to spread share-related tests across separate sandboxes, which is heavy and fragile. Instead, in the existing setup method I clear the private static sCache field through reflection. It is a small hack, but it is contained, and I document it with a comment. If a future androidx version renames that field, the test fails loudly in setup rather than passing in a misleading way.

Imports also need updating: FileProvider, the three survey fragments, SurveyEntryRec and Gson's JsonParser. File, ZipFile, Uri, Intent and View already appear, or are already imported for the other tests.

The test therefore pins down the navigation chain through the survey fragments, the trainee count for a survey that two people answered, the share intent's action, the exact set of entry names in the archive, and that a single trainee's PDF opens in the viewer.